Several dialog classes, including VellevelShareCollectDialog, no longer line up with their companion _ViewBinding classes. Those bindings still expect certain view fields and a click handler that the dialogs lack. I want the dialogs to satisfy their bindings again, with click behaviour unchanged.

Right now VellevelShareCollectDialog finds its own views and wires them to onClick(View) itself. VellevelShareCollectDialog_ViewBinding still assigns iv_icon_collect, ll_shart_item5 and ll_shart_item10 and routes clicks to onClickView. The dialog declares none of these, so the binding probably cannot compile. The same mismatch of onClickView appears across the other dialogs, and VellevelShareDialog also lacks shareView2. One option is to rewrite or delete each binding class. I would rather give the dialog package-private fields with those exact names and types, and a public onClickView(View) that just forwards to onClick. That is the smallest change, and clicks keep going through one switch.

The extra fields are only written by the binding, and nothing in the dialog reads them. I still need to check whether those binding classes are ever invoked. If they are, they will look up view ids that may not exist in the current layout. A test should confirm that calling onClickView gives the same result as onClick for each handled id, including the cancel and share items.